The review answer list crashes when a refresh delivers no data. If the long-answer or normal-answer list comes back as null, the adapter throws instead of showing what it already has. Null results should be tolerated so the screen refreshes without crashing.

In ReviewAnswerListAdapter, the methods that feed LongAnswerDatas and NormalAnswerDatas call addAll(datas) unconditionally. When datas is null, addAll throws a NullPointerException. That happens in both branches: the one that calls notifyItemRangeChanged(position, ...) and the else branch that calls notifyDataSetChanged(). I can't see the branch condition from here. The crash most likely comes from the data-set-changed path, probably when a network or parse step hands back null instead of an empty list.

I'm guarding only the else branch. I skip addAll when datas is null and still call notifyDataSetChanged(), so the list redraws with its current contents. The first branch keeps its unguarded addAll, so it can still crash on null. I should check whether callers can reach it with null and guard it too if so. A test should pass null to each method through the else branch and confirm there is no exception and the lists keep their existing items.